The quality score notification screen works, but its code is hard to read and maintain. Fields and helpers carry unclear names such as `viewModel$delegate`, `_$_findViewCache` and `_$_findCachedViewById`. Locals are called `stringExtra2` or `materialTextView2`. The span flag is a bare `33`, the static block builds a date formatter and throws it away, and the constructor casts the app component to a concrete class. I want this screen brought in line with the other activities being tidied, with readable names and no dead or cryptic code. What the user sees must not change.

Right now `QualityScoreNotificationActivity` reads its "title", "timestamp" and "id" extras into locals named `stringExtra`, `longExtra` and `stringExtra2`. It gets its view model from a field called `viewModel$delegate` and looks views up through `_$_findCachedViewById`, which is backed by `_$_findViewCache`. The score callback names its views `materialTextView` and `materialTextView2`. It colours the call time with a `ForegroundColorSpan` whose flag is the literal `33`, and a comment is the only thing explaining that value. The static initializer calls `DateTimeFormat.forPattern("dd.MM.yyyy HH:mm")` and never stores the result. Only the seconds pattern ends up in `dateFormatter`. The constructor reads `OnPbxApplication.appComponent` into an unused local, then casts `getAppComponent()` to `AppComponentImpl` before calling `injectQualityScoreNotificationActivity`.

None of this is a functional bug. The trouble is that the odd names hide intent, and the dead statements make a reader wonder whether they matter. `ContactActivity` and `NewContactActivity` are getting the same treatment: `viewModelLazy` replaces `viewModel$delegate` and the concrete component import goes away, while `SelectLanguageActivity` gets its magic numbers named. This screen should match them so the activities read alike.

I will rename the field to `viewModelLazy`, the cache to `viewCache` and the lookup to `findCachedViewById`. The intent locals become `title`, `timestamp` and `notificationId`, and the callback's views become `scoreView` and `callDateView`, with `scoreText` for the formatted string. I will pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` instead of `33`, which needs the `android.text.Spanned` import. I will also trim the comment, since the constant now explains itself. The formatter statement whose result is discarded goes away.

For the constructor, I will call `OnPbxApplication.Companion.getAppComponent().injectQualityScoreNotificationActivity(this)` directly and drop the `AppComponentImpl` import. One could keep the cast and just delete the unused local. However, the cast ties the activity to the concrete class, and the sibling activities are dropping theirs too. This depends on the declared return type of `getAppComponent()` exposing `injectQualityScoreNotificationActivity`. I still need to check that, or the call won't compile. The injection still happens in the constructor, so `appData` is still set before `attachBaseContext`.

The renamed members are public. Anything outside this class that touches `viewModel$delegate`, `_$_findViewCache` or `_$_findCachedViewById` on this activity has to move with them, and I need to search the project for such references. I'll leave several things alone. The odd second `String.format` pass over an already-formatted score string stays, along with the star-tint branching and the `NotificationObserver(..., 3)` argument. Changing any of them would change behaviour, and that is outside this cleanup. The `dateFormatter` pattern with seconds also stays exactly as it is, because the highlight takes the last 8 characters of the printed date and relies on that shape.

A test should pin down that behaviour is identical. With a known `QualityScoreData`, the call-date view should carry one foreground span over the last 8 characters, with `SPAN_EXCLUSIVE_EXCLUSIVE` flags. The score text should match `quality_score_format` with the score, and the right number of stars should get the expected tint for each score from 1 to 5. Starting the screen without "title" or "id" should still fail in `checkNotNull`. A missing "timestamp" should still print as -1 through `TextNotificationActivity.dateFormat`. Finally, constructing the activity should still inject `appData`.